Chats need a settings screen where the user can see and change which of the chat's messages notify them: all, mentions only, or none. Today the app has no way to show those levels by name, or to send the chosen level to the server.

Today GroupNotificationType pairs each level with two things: the API key the server uses ("all", "mention", "none") and the drawable shown on the chat row. ALL has no icon. The enum has no readable label, and it does not expose apiKey. A settings screen therefore has nothing to show in a picker. It also cannot turn a choice back into the string that the update request carries, because UpdateNotificationSettingsUseCaseRequest takes notificationType as a key.

I plan to add a string resource to each constant, using notification_settings_all, _mention and _none, and to add getters for both the label and apiKey. That keeps the key, the icon and the label together in one place, so the UI does not need its own when-mapping that could drift. The three string resources must exist. Leaving apiKey private would push callers to hardcode the keys. A test should check that each constant's getApiKey round-trips through fromApiString, and that every constant has a non-zero string resource.